The profile screen still wires its thirteen tiles, its two topic-subscription results and the Facebook sign-out callback through inline lambdas and an anonymous GraphRequest callback. The earn, home and OTP screens are moving to shared, named listener classes that route each event by a code into the host. The profile screen should follow the same scheme so listener wiring is uniform and easy to trace across screens. Every tile must still open the same screen, the notification switch must still subscribe or unsubscribe from "Global", and sign-out must still finish locally after the permissions DELETE returns.

Today initListener gives each RelativeLayout tile, and the username text, its own lambda that forwards to a private handler: onCoinWalletClick, onTicketWalletClick, onShareClick, onAccountClick, onRewardWalletClick, onAboutClick, onContactClick, onFeedbackClick, onFaqClick, onTermsClick, onPrivacyClick, onRefundClick and onLogoutClick. The notification switch's checked-change lambda hands the subscribe and unsubscribe tasks to two more lambdas. signOutFacebook builds an anonymous GraphRequest.Callback whose only job is to call onSignOutFacebookResponse. The behaviour is fine; the issue is that this screen uses a different wiring style from the screens around it.

The earn, home and OTP screens are being switched to named listener classes, with one click listener class per host. Each is built with the host and an int code and dispatches to public static bridges on the host, which then call the private handlers. I want the profile screen to do the same. It gets a click listener for its tiles and a task listener for the two topic results. It also uses the Graph callback class that the home screen is now set up to use. The static bridges are needed because those listener classes live outside the fragment, and I want the handlers themselves to stay private rather than widening all thirteen of them. HomeFragment already exposes state through static accessors for the same reason, so this fits what is there.

I could have given every handler its own tiny listener class. That would add more than a dozen types for one-line forwards, though, and the other screens already settle on a single class with a code switch. The cost is that the codes must line up exactly with the switch in the listener. Coin is 0, terms 1, privacy 2, refund 3, logout 4, rewards 5, username/share 6, account 7, ticket 8, about 9, feedback 10, contact 11 and faq 12. For the task listener, subscribe is 0 and unsubscribe 1. The sign-out Graph callback uses 1. The numbers are not in tile order, so I have to check each one against the dispatcher rather than assume a pattern. Getting one wrong would send a tap to the wrong screen without any error.

I leave the checked-change lambda on the switch alone. It reads notificationSwitch.isChecked() and picks subscribe or unsubscribe. The comment notes it only fires on user toggles because the initial state is set before it is attached, and that ordering does not change. Only the completion listeners it registers move to the named class. The subscribe and unsubscribe bridges take a raw Task, matching the OTP bridges. The Facebook bridge takes the GraphResponse unchanged, so the local logout still runs whatever the response holds.

Elsewhere, the listener classes need cases for every code used here. The Graph callback must route code 1 to ProfileFragment's bridge, and whatever code the home screen uses must not clash with it. Imports for View, Task and GraphResponse in the fragment probably need a look once the bridges are in. The GraphRequest.Callback import may become unused.

A test should tap each tile and assert that the expected handler or activity launch happens, with coin, ticket and rewards all reaching the wallet. It should toggle the switch both ways and check that onSubscribeComplete or onUnsubscribeComplete runs. It should also drive signOutFacebook with both a successful and an error Graph response and confirm onSignOutFacebookResponse is reached each time.